In the transform tool, flipping the photo leaves the straighten-angle slider unchanged, so after a vertical flip it still shows the old angle instead of the mirrored one. The slider should invert its value when the photo is flipped, so the displayed angle matches the image.

The transform panel relies on a call registry that reacts to TransformSettings state events and posts refresh tasks to the main thread. However, the table in StateHandler that maps panel classes to their registries has entries for ObviLixLayoutToolPanel, LegacyObviLixOptionToolPanel and MenuToolPanel, but none for TransformToolPanel. So the panel's change handler is probably never wired up, and a flip never reaches the slider. I need to add TransformToolPanel to that table, mapped to PanelCallRegistry. In TransformSettingsChangeCall, I also want the flip and aspect branches to check hasInitState instead of hasEvent, though what that switch means for each event still needs a look. I could have the flip button's click handler negate the slider directly. I prefer routing through the state events, because other changes to TransformSettings should update the panel the same way.

For the test, I extend the existing transform test after the rotateLeft check. It sets the angleSlider to 10, clicks flipVertical, and expects -10. The refresh goes through ThreadUtils.runOnMainThread, so the test must idle the main looper before asserting, or it will read the stale value.